The chat card tests for bookings and drinks orders (J44, J45) fake their orders today. They build order JSON by hand through the fake backend, with a made-up dept id and project id "7", and they push the cards straight into chat. That means nothing checks that a real booking or drinks order, made the way the app's booking and drinks screens make it, produces a card the 商务 can act on. The tests should set up a real approved bar with a room, a drink and an approved 商务, then place the guest's orders through the real create endpoints and let those endpoints send the cards.

Right now ChatCardsTest has a private `order` helper. It calls `backend.newOrder`, stamps an id, status 1, deptId 1 and contact details onto the result, and the tests then add the fields they need by hand, such as roomName, arrivalTime, beautyIds, roomNo and details with prodProjectId "7". After that they call `ChatApi.bookingCard` or `ChatApi.drinksCard` to drop a card into the conversation. The cards the UI then shows come from data no real request ever produced. The bar doesn't exist, the room and project ids are invented, and the path from order creation to card is skipped entirely. The class comment even says the orders are made "as BarApi makes them", which is exactly the shortcut I want gone.

What I need is a setup that reaches the same state a real guest would. I'll write a `bar(leader)` helper that acts as other users' apps against the backend. An owner applies via app/application/merchant. `BarApi.of(backend).approveAll()` approves it, and I look up the deptId with `barByName("蓝调酒吧")`. Next the owner posts a room list to app/store/updateDeptActivity and a drink to app/project/updateProject; the second one is JSON, not a form. Then the leader gets an SMS code from app/my/sendSms, reads it back with `backend.lastCode`, and applies as 商务 for that bar through app/application/leader, followed by a second approveAll. I'm reusing BarApi for approval and lookup rather than writing rows directly, because approval belongs to the admin side, not the guest's app.

With that in place, the booking test reads the room id from `BarApi.bar(deptId)`'s deptRoomList and posts app/user/order/create/do with the fields CommitOrderActivity sends, including an empty beautyUserId and type 1. It then fetches the stored order through `BarApi.order` using the id in the reply's "data". The drinks test takes the real projectId from `BarApi.projects(deptId)`, builds the detail line as before, and posts app/user/prodOrder/create/do with prodOrderDetailStrs set to the serialized array, matching WineOrderCommitActivity. The cards now come from the create endpoints themselves, so the ChatApi calls are dropped. I still need to check that those endpoints actually send the cards to the confirmUserId's conversation. Both tests should also keep their existing assertions after setup, e.g. the final status 8 check in the drinks flow.

The existing `post` helper only asserted that the body contains "\"code\":0" and returned nothing. The setup needs replies, both for order ids in "data" and to see failures clearly, so `post` will return the parsed JsonObject. It will delegate to a new `send(path, type, body)` that sets the content type, parses the reply with JsonParser, and asserts code 0 with the whole reply as the message. When a setup step fails, the message then shows why. A small `form(String...)` builder backed by LinkedHashMap keeps parameter order stable and makes the many form calls readable. Values are strings, so ids go through `id(...)` or get concatenated with "".

There are a few edge cases. The room price and priceType have to be valid, or updateDeptActivity will probably reject them. The leader's phone comes from the logged-in user's userPhone so the SMS code matches. The second approveAll must pick up the leader application, not just the merchant one. The guest's mobile, 13800000004, is the same number the guest user was added with.

With this change, the tests pin that a booking and a drinks order made through the real endpoints for an approved bar produce chat cards the 商务 can share and accept. The rest of the flow, such as forwarding to the waiter and the status changes, should keep working unchanged on top of the real orders.